The plan list on the subscription screen is hard to reuse. Its per-plan row only accepts a non-null selected plan and an app-level User. Other subscription UI pieces need to draw a single plan row themselves, where nothing may be selected yet and the signed-in account is a Firebase user. The row should work in that setting and still highlight the plan whose id matches the selection.

Right now PlanListItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit through an overridden invoke. It holds a MutableState<OfficialPlan> and a State<User?>, and it decides whether a card is selected by comparing selectedPlan.value.id with plan.id. Because the class is private, other files in the subscription package cannot draw one plan row. Because the selection can never be null, a caller has to choose a default plan before the user picks one. The user type also does not match what the auth layer likely gives, which is a FirebaseUser.

My plan is to make the class internal, make the selection MutableState<OfficialPlan?>, take State<FirebaseUser?>, and compare ids null-safely. A null selection then marks no card as selected. I am dropping the composable function-type supertype and using a plain operator fun invoke(scope, index) instead, because implementing that function type from a class is awkward. Callers must now pass the scope explicitly. The special case for pass_24h stays: its border and title are red even when it is not selected. A test should check that a null selection leaves every card unselected and that matching is by id, not by object equality. I also need to check the callers and the plan field renames in other files.